On the onboarding step's locked pack row, whether the unlock button appears is tied to the wrong piece of the locked state. It should appear only when the pack can actually be purchased. Otherwise the preview button should fill the row, so users never see an unlock action they cannot complete.

Right now the row asks `lockedState.canUnlock` whether to emit the `StudioButtons.PrimaryButton` for unlocking. A pack can probably be unlockable in some general sense without being purchasable from this screen. In that case the user gets a button that leads nowhere, when the preview button should take the whole row. The condition that matches what the button does is `lockedState.canPurchase`, so I am switching the visibility check to that flag. I could instead require both flags, or change how `canUnlock` is computed elsewhere. The first is redundant if purchasability already implies the rest. The second would touch state that other screens may rely on, so I am keeping the fix local.

The enabled rule stays as it is. The button is disabled while `busy` or `pending`, or when `price` is null. A purchasable pack with no price yet therefore still shows a disabled button. The comment above the check still names `canUnlock`, so it needs rewording to match the new condition. A test should pin down three cases. With `canPurchase` false and `canUnlock` true, only the preview button renders. With `canPurchase` true, the unlock button renders. With `canPurchase` true and a null price, the button renders but is disabled.